When an H5 page in the web view asks the app to share, nothing happens: the native side receives the share action, but no page reacts and no share sheet appears. Several web pages can be alive at once, for example inside a pager, so the share sheet should open only for the page the user is looking at, not for hidden ones. The same page class also refers to its bottom-sheet dialog and its request-collection types through unclear names. This makes its request cancellation hard to read and check. Those should be the standard material and RxJava types.

Right now the fragment keeps its bottom sheet in a field whose type is named `j_2`, and keeps its pending requests in an `h.a.c.b_2`, adding items with `b(...)`. `cancelRequests` calls `e()` only when `d()` is true. Because of those names I can't tell from the code what the check means. The intent is plainly "dispose the collection if it is not yet disposed", so I want the code to say exactly that. I'll type the field as `BottomSheetDialog` and the collection as `CompositeDisposable`. `addDisposable` will take a plain `Disposable` and lazily create the composite before calling `add`. `cancelRequests` will check `!isDisposed()` before `dispose()`. Once the composite is disposed, later adds to it get disposed right away. That is probably fine, because cancellation happens when the page goes away.

The share gap is the real feature. The bridge handler now takes the JSON `data` of a share action, turns it into a `PushJumpBean`, and posts it on the default EventBus. It has no direct call into a dialog. The fragment already has a `showShareDialog` path, so it needs a main-thread subscriber that takes a `PushJumpBean` and opens that dialog.

EventBus delivers to every registered fragment. With pages in a pager, several fragments would all pop a sheet. So the subscriber acts only when `isResumed()` is true, which limits it to the page on screen. I could have the handler call the fragment directly. But the handler already holds a fragment reference, and going through the bus matches how it posts. The subscriber also needs the fragment registered on the bus. I still need to check that `register` and `unregister` happen in the lifecycle, ideally paired in start/stop or create/destroy. Otherwise a fragment that is never registered never receives the event, or the fragment leaks.

One edge case worries me. `PushJumpBean` is a general bean type, so any other code that posts one would also reach this subscriber and open a share sheet. I should check who else posts it. If the share action has no data, the handler posts an empty bean, so `showShareDialog` has to cope with empty fields.

For tests, I want two fragments attached and registered, one resumed and one not. Posting a bean should open exactly one sheet, on the resumed fragment. `cancelRequests` should leave added disposables disposed, and a second call should do nothing harmful.